The typhoon detail screen repeats the same magic numbers in many places. These include the fallback user position of 35.5 / 139.5, the nautical-mile-to-kilometre factor 1.852, the knot-to-m/s factor 0.51444, the map and earth sizes used to turn storm radii into dots, and the standard screen height of 854. Other parts of the app repeat several of them too. When one copy changes, the others can drift, and the fallback location or wind-zone checks may stop agreeing between screens. Each value should be defined once and used everywhere, with no change in behaviour.

Today DetailActivity hard-codes its numbers. When no location is stored, both preference-reading blocks fall back to 35.5F and 139.5F. These blocks cover both the last-known and the selected-location case. The wind-zone checks multiply R64, R50 and R34 by 1.852F in two places: the selector colour and the warning image. The debug logs for those radii do the same. convertNMileToDot computes 8608F * (n_mile * 1.852F) / 40075.0F. updateMaxWind uses 0.51444F, and displayHeight starts at the literal 854 even though STARNDARD_HEIGHT holds the same value one line below.

None of this is wrong today, but the same facts live in many copies. BackgroundService, MainActivity and TyphoonUtil carry their own 35.5f/139.5f and 1.852f. The warning level the service computes for notifications has to match what the detail screen colours. If someone changes the factor in one file and not the others, the two could disagree. The location fallback has the same risk: the screen and the background job must assume the same place when nothing is stored.

I'll point every use at one named definition. The fallback coordinates go with StartActivity as DEFAULT_LATITUDE and DEFAULT_LONGITUDE, next to the startup code that deals with location. The unit conversions go on MainActivity as NMILE_TO_KM, KNOT_TO_METER, FEET_TO_METER and EARTH_CIRCUMHENCE, so DetailActivity and TyphoonUtil can share them. The 8608 map width becomes DETAIL_MAP_WIDTH, since it describes the detail map. displayHeight now starts from STARNDARD_HEIGHT instead of repeating 854. I could write a local constant in each class, but that only moves the duplication around. A separate constants class is another option, but placing the values on the activities that already own those concerns keeps the change small. The misspelled names are a bit unfortunate, but I'll leave the naming alone for now.

Types matter here. getFloat and getFloatExtra take a float default, so the coordinate constants must be float; a double would not compile. The conversion constants should also be float, so the radius comparisons stay in float arithmetic and the results don't shift slightly. The constants must hold exactly 35.5, 139.5, 1.852, 0.51444, 0.3048, 8608 and 40075.0, and I need to check each definition against the literal it replaces. Initialising displayHeight from STARNDARD_HEIGHT is fine even though the static field is declared after it. Static fields are set before any instance initialiser runs.

The same cleanup touches the other files. BackgroundService and MainActivity switch to the shared fallback coordinates. TyphoonUtil uses the shared nautical-mile and feet factors in its warning-level and wave-height code. While I'm at it, LocationFragment should request and check location permission with a named request code instead of 10. NetworkUtil should actually use COMM_TIMEOUT for its read and connect timeouts. Its doc comments currently say the literal is used instead, so they need rewriting to match.

No behaviour should change, so a test should pin down the results. With empty preferences, the detail screen and the background service should both resolve to 35.5/139.5. The dot size convertNMileToDot returns for a given radius should be the same as before. The knot-to-m/s conversion behind updateMaxWind should give the same value as before. A point just inside and just outside each R34/R50/R64 radius should get the same selector and warning image, and the same warning level from TyphoonUtil, as before.